Several composable bodies in this lambda class check equality through a helper named NullSafe.areEqual, which is unclear and is not the equality helper the Kotlin runtime provides. Other classes in the project are moving away from similar local helpers for equality, Unit, pairs, enum entries, closing and blank-string checks. This class should use the Kotlin runtime's own equality check and Unit type instead. Behaviour must not change: key hashes are still written only on insert or when the remembered value differs, and a row is still selected only when its scope equals the state's value.

Today every composable body in ComposeLambda follows the same pattern. It sets the measure policy and local map through Updaters.set. It then calls FloatHashing.applyKeyHash only if composer.inserting is true or NullSafe.areEqual reports that composer.rememberedValue() differs from the current key. The same helper decides the radio row's selected flag by comparing scope with the String read from state.getValue(). The pattern repeats for key, rowKey and the layout-node variants across several kinds, so there are about seven call sites.

The problem is not the logic but where the helper comes from. NullSafe is a project-local class with an unclear origin. The sibling classes in this change have the same kind of problem. ComposeContentLambda uses NullSafe and UnitValue, SettingsComponents uses Equality, LabelPair and EnumEntryList, SwitchAction uses Closer, and ServiceFactory uses StringChecks. They are all being pointed at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.Pair, kotlin.enums.EnumEntries and similar runtime types. This class should resolve against the same runtime classes so the module uses one equality contract throughout, not several look-alikes.

I will swap each NullSafe.areEqual call for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I considered inlining a plain equals call or Objects.equals. Intrinsics matches what the rest of the change uses, though, and it already handles a null first argument. A null-safe check matters here, because rememberedValue() can plausibly return null or an empty slot marker on first composition. I am also adding the kotlin.Unit import so the file's Unit references resolve to the runtime type, as ComposeContentLambda now returns Unit.INSTANCE. I still need to check where this file returns Unit and whether any UnitValue reference remains in it.

On edge cases, Intrinsics.areEqual treats two nulls as equal and otherwise defers to the first argument's equals. For the key-hash guard, that means a null remembered value compared with a non-null key counts as different, so the hash is written. An equal boxed key skips the write. For the selected flag, a null state value with a non-null scope yields false, which keeps the documented rule that a null state selects no row. If scope itself could ever be null, a null state would select that row. That is probably not reachable, but it is worth a look, and I am not changing that behaviour. I need to confirm that NullSafe.areEqual had exactly these semantics, especially the null handling, so that the swap is behaviour-neutral.

Beyond this file, any remaining references to NullSafe elsewhere need a look. Once nothing uses the class it could go away, but the files not yet examined may still depend on it. The Function0, Function1 and Function2 imports and the ArrayList import stay as they are.

A test should pin down the guard at each site. While inserting, applyKeyHash runs regardless of the remembered value. When not inserting and the remembered value equals the key, it is skipped. When they differ, including when the remembered value is null, it runs. For the radio rows, a test should check that selected is true only for the row whose scope equals the state's current value, and false for every row when the state holds null.